The media-layer tests check that a camera capture starts and that audio input and output start and stop. They do not check two things. First, a callback the app registers for capture frames should actually receive the frames of a running capture, and it should be removable again. Second, after one audio output has run and stopped, a new output on the same stream at 8 kHz mono should keep playing, not stall after its first frame. Both paths feed app-supplied video and voice calls, so a silent failure in either is easy to miss.

Today the capture part of the test starts camera "1" at 640x480 and 15 fps. It pushes one preview buffer through the shadow camera, waits for the VideoCaptureDidStart event, checks the face and width, and stops. Nothing observes the frame data itself. The audio part starts and stops input and output on VOICE_COMMUNICATION and STREAM_VOICE_CALL and only waits for the start events. So a capture callback that never fires would pass unnoticed. So would an output that is restarted at a smaller frame size and then plays once and goes quiet. My guess is that some state from the earlier output, such as a buffer sized for it, carries over into the new one, but I still need to confirm that in the audio output code.

For video I will register a callback before captureStart. Frames arrive on a worker thread, so the callback records "id width" into a CopyOnWriteArrayList. I will check that the returned id is not negative, wait with Await.until for an entry matching the capture's real width, and then check that removing the callback returns 0. I am using the capture's width rather than a hard-coded 640, because the device may pick a different preview size. Waiting with Await.until rather than sleeping keeps the test quick and steady.

For audio I will hook ShadowAudioTrack's data-written listener and log "sampleRate/length" for each write. Then I restart output on STREAM_VOICE_CALL at 8000 Hz with one channel. The expected entry is "8000/160". I take that to be 10 ms of 16-bit mono, though the frame length the output code uses still needs checking. I require more than one such write, because a single write is exactly the failure I want to rule out. The listener is a static hook, so it must be removed at the end or it will leak into later tests.

The tests alone do not fix anything. If either check fails, the fix goes in the audio output path or the capture callback dispatch, and I still need to look at both.